In SlideView's onTouchEvent, the vertical touch coordinate sits in a local named `ev`. The name reads like the MotionEvent, not a Y position, and it sits next to `x`, `lastY` and `moveY`. Give it a clear name so the gesture logic is easier to follow, with no change in behaviour.

Today onTouchEvent reads `event.getX()` into `x` and `event.getY()` into `ev`. It then uses `ev` in two places. In ACTION_MOVE it computes `moveY` as `ev - lastY`, which feeds the "horizontal at least twice vertical" scroll test. At the end of the method it stores `ev` into `lastY`, so each MOVE delta is measured from the previous event. The name `ev` is misleading: the method already has a parameter called `event`, and `ev` hides the fact that this is the Y counterpart of `x`. Renaming it to `y` matches `x`, `lastY` and `moveY`.

The rename has to cover the declaration and both uses, or the code will not compile. Nothing else in this file changes, and the same kind of cleanup is happening in other files at the same time. Since behaviour is unchanged, there is no new test to write. Existing touch and slide tests, if there are any, should pass unchanged.